The attachment model type is still referred to as Attachment2 across the dialog and form controllers. The payment-recording dialog, the police report, expert and prosecution investigation forms, and the DAO that loads attachments should all use the plain Attachment model. That gives the codebase a single, clearly named attachment type instead of a numbered variant that is hard to tell apart.

RecordExecutionPaymentDialogController imports com.example.demo.model.Attachment2. Everything attachment-related in it is typed on that class: the attachmentsTable TableView, the name, size and actions columns, the observable attachments list, and the attachmentFiles list that goes to AttachmentUtils and is copied when the payment is saved. The change needed here is to retype all of that on com.example.demo.model.Attachment. Behaviour stays the same. The table setup and the saving flow keep working on the same fields.

The retyping cannot be done in one controller alone. AttachmentUtils receives these lists, and in the expert and prosecution investigation forms the DAO's getAttachmentsByEntity result is assigned to a List typed on the attachment model. Mixing Attachment and Attachment2 would therefore probably fail to compile. So the same swap goes into AddPoliceReportFormController, AddExpertFormController and AddProsecutionInvestigationFormController, including their public getAttachments, getPendingAttachments and getNewAttachments return types. Before deciding on a full switch, I need to check that Attachment has every accessor that the column factories and AttachmentUtils call, such as the name and size getters, and whether any other references to Attachment2 remain, including in AttachmentService. A compile of the whole project is the main test. Beyond that, a check that loading, adding and removing attachments still updates the count label would pin down that the move changed no behaviour.